The image upload queue on the refund form has several failure modes. An image whose file cannot be decoded stays "pending" forever and blocks every image after it. Adding photos while one is uploading can start parallel uploads. A failed upload leaves mismatched bookkeeping, so removing a picture later can crash or remove the wrong entry. Cancelling the camera, or a permission request returning no results, can also crash or add a bogus picture. Uploads should go one at a time, failed images should be marked failed and skipped, and these user actions should never crash the screen.

Right now `startUploadImageQueue` refreshes the adapter and then starts `startUpLoadImage` for the first image whose `upLoadStatus` is 0. Each upload callback calls the queue again, so it chains forward. `startUpLoadImage` decodes the file with `BitmapFactory.decodeFile`. If that returns null, the method does nothing at all, as its own comment admits. The image stays at status 0 and nobody calls the queue again. The queue stalls, and the next time it is triggered it tries the same undecodable file first. I want a failed decode to be treated like a failed network upload. That means status 1, so the existing retry path through `onRetryClickListener` can still reset it, plus the `file://` entry in `scanUrls` and a call to restart the queue so later images proceed.

The second problem is overlap. `onActivityResult` calls `startUploadImageQueue` when new pictures arrive, even if an upload is already in flight. The in-flight image still has status 0, so the loop picks it again and uploads it twice, or starts another one. I'll add a private `isUploading` field. It is set just before `DisputeManager.getManager().upLoadImage` and cleared in `onFailResult`, `onSuccess` and `onOtherResult`, always before any re-entry into the queue. `startUploadImageQueue` returns early when the flag is set, but only after `adapter?.setData`, so newly picked images still show up immediately. An alternative is a separate "uploading" status value on the image. That would ripple into the adapter and retry logic, though, while a single flag keeps the change local. The early-return skip branch before the upload, and the new decode-failure branch, never set the flag, so their synchronous calls back into the queue still proceed. `onOtherResult` only clears the flag and does not advance the queue. Whether it should still needs a look.

In `onFailResult`, each failure currently adds two entries to `scanUrls`: the `file://` form and the bare path. Success adds only one, so after any failure `scanUrls` no longer lines up index-for-index with `uploadImages`. I'll drop the bare-path add. `onRemoveClickListener` removes `scanUrls[position]` unconditionally. An image that hasn't finished uploading has no entry yet, so this can throw. I'll guard it with a size check. This doesn't fully fix alignment when a middle image is still pending, but it stops the crash.

Two more crash sources are unrelated to the queue. First, `onRequestPermissionsResult` reads `grantResults[0]`, but the array can be empty when the request is interrupted, so I'll return early in that case. Second, the camera branch of `onActivityResult` (request code 1) builds a URI for `imageName` and treats it as a new picture even when the user cancelled. I'll bail out unless `resultCode` is `Activity.RESULT_OK`, and I need to confirm `Activity` is imported.

Nothing outside this class should need changes. The adapter, `DisputeManager` and `ImageUtils` are used as before.

Tests should pin down the following. An unreadable file ends at status 1 and the next image still uploads. Adding pictures mid-upload results in exactly one upload call at a time. A failed upload adds exactly one `scanUrls` entry. Removing a not-yet-uploaded image doesn't throw. An empty `grantResults` is ignored. A cancelled camera result adds nothing to `uploadImages`.